Tapping a goods item in the bundling lists on the goods detail page currently opens the old goods detail screen, GoodsDetailMvpActivity. It should open the current goods detail screen, GoodDetailActivity, instead. This applies to both the expandable bundling list and the simple bundling row. The aim is that users always land on the same detail page wherever they start from.

Right now, GoodDetailBundlingAdapter builds a GoodsDetailBundlingListAdapter for each bundle. Its click listener passes the tapped goodsId to GoodsDetailMvpActivity.newInstance. GoodDetailBundlingSimplyAdapter does the same from its item click, using the row's commonId. So a tap in a bundle leaves the current detail flow and opens the older screen. The fix is to route both places through GoodDetailActivity.startGoodDetail, with the same context and id, and to change the import to match.

I am not adding a shim that forwards the old newInstance to the new screen. Calling the real entry point directly is clearer. It also means GoodsDetailMvpActivity can be dropped later, once nothing else refers to it, which still needs a check across the module. One more thing to check: both call sites pass an id that the old screen took as-is. The simple adapter passes a commonId, so I want to confirm that startGoodDetail expects that same kind of id. The expand/collapse logic stays as it is. A test should tap an item in each adapter and assert that the started intent targets GoodDetailActivity and carries the tapped id.